In the moment feed viewer, the playback progress timer keeps running after the player is paused or stopped. Restarting playback can also leave several timers updating the progress bars at once. Separately, after the user submits a rating, the screen does not record that the moment was rated. Progress bars should track only the current playback, and the rated state should be kept.

setTimer launches a coroutine on the Main dispatcher and assigns a new CountDownTimer to countDownTimer. That timer ticks every TIMER_FREQ for up to TIMER_MAX_DURATION and copies the player position into the current bar. The previous timer is never cancelled. Each call therefore probably orphans a running timer, and the old and new ones both write to the bars. releasePlayer runs from onPause and onStop. It resets startTime to DEFAULT_START_TIME and seeks the player, but it leaves the timer ticking. That timer can keep touching the bars while the fragment is in the background.

My fix is to cancel any existing countDownTimer at the start of setTimer and again in releasePlayer. A null-safe cancel covers the case where no timer exists yet. Tracking a started flag would also work, but cancel is simpler and is idempotent. In the rating branch, where ratingBar is hidden and tvRatingMoment is shown, I set isRated to true. Other code that reads isRated still needs a look.

A test should check that calling setTimer twice leaves only one timer active, and that no ticks happen after releasePlayer. It should also check that isRated is true after a successful rating.